Data-binding click callbacks are spread across several near-identical helper classes in different packages, and the bindings implement whichever nested listener interface their helper happens to offer. The checkout pickup binding still uses its own generated helper. Every binding should share one click callback class and one callback interface, so click wiring is consistent and easier to maintain.

Right now CheckoutPickupBinding implements app.binding.errors.generated.callback.OnClickListener.Listener and builds mCallback15 as a new instance of that package's OnClickListener, passing itself and source id 1. Other bindings use callback.OnClickListener, app.click.OnClickListener, or the Listener interface nested in callback.ClickHandler. They all do the same thing: forward onClick to _internalCallbackOnClick with a fixed source id. I want one shared class, callback.ClickHandler, with a nested ClickCallback interface, and every binding pointed at it. That is better than keeping the per-package copies or choosing one of the old OnClickListener names, which are easy to confuse with View.OnClickListener.

In this file the change is an import of callback.ClickHandler, a switch of the implemented interface to ClickHandler.ClickCallback, and construction of mCallback15 through ClickHandler with the same source id 1. The existing _internalCallbackOnClick already has the needed signature, so it can stay as it is. Any remaining references to the old Listener interfaces, including @Override comments, need a check. A test should confirm that clicking the next button still reaches _internalCallbackOnClick with source id 1.